When a customer pays for a car or motorbike insurance order by ATM card and their bank's promotion applies, the total comes out wrong. For car orders, the compulsory civil-liability part drops out of the amount to pay entirely. Motorbike orders seem to be discounted on their whole premium, compulsory part included. The promotion should take its percentage only off the voluntary part of the premium, and the compulsory part should still be charged in full. Otherwise customers are billed the wrong amount.

In `PaymentActivity`, when a bank promotion matches a cart item, items whose `getLINE_ID()` is neither "CAR" nor "MOTO" get the percentage off `getTOTAL_PREMIUM()`. The car and motorbike branch sets `TOTAL` to `(TOTAL_PREMIUM - TNDSBB_PREMIUM) * (100 - DISCOUNT) / 100`. That is the discounted voluntary part alone, so the compulsory premium vanishes from what the customer pays. The branch also checks for "MOTO", while the motorbike line id is probably "MOT", so motorbike items likely fall into the general branch and get discounted in full.

My fix keeps the existing structure. I add `getTNDSBB_PREMIUM()` back on top of the discounted remainder, and I compare against "MOT". I do this in both places that apply a promotion: the loop keyed on `LINE_LISTID` and the one matching on `TITLE` only. Fixing only one would leave the two paths disagreeing. The guard for an item that is entirely compulsory stays as it is: the total is the full premium and the discount flag is cleared. I still need to confirm "MOT" against the ids the motorbike flow actually sends.

The ATM test could never catch this, because its car order set no compulsory part. The helper now takes a compulsory amount and sets it through `setS1PhiBHDSBB`, so any other caller of it needs the second argument. With a premium of 2480000 and a compulsory part of 480000, Vietcombank's 5% should come out as 100,000 VND, which is 5% of 2,000,000, rather than 124,000. The test also keeps checking that another bank's card gives 0 VND off.